On the bank withdrawal screen, when the available balance is below the minimum withdrawal, the amount field shows the minimum as a raw number. A balance of 5 with a minimum of 10 shows the money sign followed by 10.0. It should be formatted the same way as the balance is.

In the code that sets up `mayTransferView`, there are two branches. When `availableMoney` is at or above `lowerLimit`, the text is the money character plus `StringUtils.formatDecimal(availableMoney)`. When it is strictly below, the money character is concatenated straight onto the `lowerLimit` number. That string conversion gives "10.0" rather than the formatted form the other branch uses. The cause is just the missing formatting call in that one branch, and the comment above it documents the quirk.

The fix is to pass `lowerLimit` through `StringUtils.formatDecimal` too, so both branches render amounts the same way. Formatting here is better than reworking the branch, because which value gets shown is correct already. I also shorten the comment so it no longer describes the unformatted output. A test should pin down the below-minimum case: balance 5, minimum 10 should show the money sign plus whatever `formatDecimal(10)` produces, matching how the balance branch would render 10. The comparison stays a strict less-than, so a balance equal to the minimum still shows the balance.